The null-check calls in AppUtils go through com.bumptech.glide.c_2, with single-letter methods (m, l). That helper is unrelated to null checking, and its name gives no hint of what it does. A reader cannot see that these lines guard parameters and return values, and tying UI helpers to an image library's internal class is fragile. The same pattern appears across the account, file and network code. The wanted outcome is that every such check uses the Kotlin runtime's standard, clearly named null-check calls. Each message string and the failure behaviour should stay exactly as it is today.

Right now AppUtils imports com.bumptech.glide.c_2 and calls c_2.m(value, "name") at the start of dismissLoading, showFileDetail, showLoadingWithMessage and showChildLoading. It also calls c_2.l(value, "expr") on values it gets back, such as activity.getSupportFragmentManager(), fragment.getChildFragmentManager() and pkgInfo.packageName. Going by the message strings, m is a parameter null check and l is an expression-result null check. The sibling files also use c_2.U before a throw null when a binding is missing, which reads as an uninitialized-property failure. The names hide all of this, and the class sits in an unrelated library's package.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The kotlin.jvm.internal package is already in use (Lambda), so the new import adds no dependency. I keep every message string word for word, including the ellipsis in the RegisterContract one, because the resulting exception text should not change. I prefer this to putting the checks behind a local wrapper of our own. A wrapper would only be another indirection, while the Intrinsics names already say what each call does. I also won't drop the checks or replace them with Objects.requireNonNull. Those calls throw a different exception type with different messages, and some caller may depend on the current behaviour.

The same replacement has to happen in ObserverLambda, PasswordResultCallback, RegisterContract, ViewBindingState and JavaFileAdapter, plus the other files that use c_2. That includes a stale comment in ObserverLambda that names c_2.U. Some files use the fully qualified com.bumptech.glide.c_2 with no import, so a search must catch both forms. Once nothing refers to c_2, I still need to check whether the class has other members in use before anyone thinks about removing it. I also need to confirm that the Intrinsics methods I call exist in the bundled Kotlin stdlib version.

Behaviour on the non-null path should not change at all. A test should show that dismissLoading, showFileDetail and showChildLoading still fail fast on a null argument, with the same parameter names ("activity", "fm", "fragment") in the message. For the early return in showFileDetail, a test should show that a state-saved FragmentManager still makes the call return quietly without showing a dialog. A compile-level check that no c_2 reference remains in the touched files would catch any leftover call.